The visual probes and screens encode menu button ids and layout numbers as bare literals: 64 for the pocket scroll base, plus the four storage columns, the six belt slots, and the corpse and storage page ids. These copies can drift apart from the menus that interpret them, and then probes and screens silently request the wrong offset. The goal is for client code to take these values from one authoritative place shared with the menus.

Right now the native search probe asks for the pockets' last row by sending button id 64 plus `storageMaxScrollRows()`. At stage 10 it sends a plain 64 to scroll back to the top. The trade probe, the service probe and the screen's own scroll handler repeat the same 64 literal. Capture "05-pockets-bottom" only passes if the offset equals the maximum. So if the menu's scroll base ever moves, every probe breaks with nothing to point at the cause. The fix I want is to have the menu own the number. `ExtraInventoryMenu` exposes the scroll base, and callers reference it.

I could have added a local constant in each probe. That would keep the duplication and leave the same drift risk. I'm sure I'll add a constant that already exists in the menu class, so in this file I only add the import and replace both call sites. The arithmetic stays the same: base plus max rows, and base alone for the return. Everywhere else gets the same treatment: storage columns in the screen, belt size in the HUD, and corpse section and page ids in the storage screen. The menu-side handling of those ids still needs a look to confirm it decodes against the same constants. A test should check that stages 8 and 10 still produce offsets of max and 0.